The player state class refers to the playback speed and pitch type by an opaque name, `com.google.android.exoplayer2.t_2`. It is used in the field, the constructor, the default-state factory and `withPlaybackParameters`. Nobody reading or calling this code can tell what that type is without looking it up, and callers have to spell out that name. Other code that deals with the same values, such as the bundle adapter and the tests, is moving to the readable `PlaybackParameters` name. This class should use that name too, so the public API is readable and consistent, and behaviour stays exactly the same.

Right now `PlayerState` declares its `playbackParameters` field with the fully qualified type `com.google.android.exoplayer2.t_2`. The constructor parameter, the `withPlaybackParameters` copy method and the default factory all use that name too. The factory passes the static default `t_2.j`. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing. Anyone building a `PlayerState` or calling `withPlaybackParameters` has to know that `t_2` means playback speed and pitch. The same type also appears elsewhere under the readable name `PlaybackParameters`. In the bundle adapter, `fromBundle` builds one from two float keys, and in the tests `new PlaybackParameters(2f, 1f)` is passed to `setPlaybackParameters`.

I plan to use `PlaybackParameters` throughout this class. I'll add an import for `com.google.android.exoplayer2.PlaybackParameters` and swap the four uses over: field, constructor parameter, factory argument and `withPlaybackParameters` parameter. The rest of the file uses fully qualified `com.google.android.exoplayer2.Timeline`, so I could match that style instead. I'm going with the import anyway, because the adapter file is getting the same import at the same time, and it keeps the long constructor signature shorter. The static default stays the same member, `j`, and I'm only changing the type name in front of it. I'm not renaming the member here, because that is a separate question and would touch more callers.

The main thing to get right is that `PlaybackParameters` and the old `t_2` are actually the same class under its new name, and not two types side by side. If both existed, `PlayerState` and the adapter could disagree, and `assertSame(speed, args.get(0)[0])` in the speed test would fail, or the code would not compile. So I still need to check that the class itself is renamed, and that every other remaining reference to `t_2` is updated together with it. That includes the player, its internal handler, and anywhere that reads `playbackParameters` from the state. The adapter already changes with this. The other files need a look. Field order, argument order and the copy semantics of every `with*` method stay as they are, so positional callers of the constructor are not affected apart from the type name.

I also need to watch for import clashes. If any class in this file's package is already named `PlaybackParameters`, the import would shadow it or fail to compile. This import sits next to `java.util.List`, so I'll check that no local type has that simple name.

For tests, the main goal is that the build compiles and the existing tests pass. The default state should still carry the shared default instance: the default factory's `playbackParameters` should be the same object as `PlaybackParameters.j`. The existing `media18_parameters` test should still read speed 2 and pitch 1 from a bundle that only sets key "0". `withPlaybackParameters` should return a new state that holds exactly the passed instance and leaves every other field as before. That includes the volatile position fields, which are copied from whatever value is current when the copy is made.